The collection list screen has local variables whose names don't say what they hold. There is `list1` and `appInfo` for the placeholder row, `_pageSize` for the capped first-page size, and a misspelled `sResault` in both delete handlers. The post-load code also has a bare `s`. These names make the flow hard to follow, and they are inconsistent with the address list screen, which uses the same patterns. I want them renamed to descriptive, correctly spelled names that match across both screens. Nothing the user sees or the data should change.

The activity reuses a few patterns that are hard to read. In `changeAdapterData`, it builds a one-element list called `list1` holding a `Collection` called `appInfo`. Every field of that item is set to "0", and it is handed to a fresh `myListViewAdapter`. According to the existing comment, `getView` hides the row whose product id is "0", so the list appears empty. The name `appInfo` describes something else entirely; this object is a placeholder row. I'll call it `placeholder` and the list `placeholderList`, so the intent is clear without the comment.

In `initializeAdapter`, `_pageSize` starts as `this.pageSize` and is lowered to `dataSize` when `pageSize > dataSize`. The loop then copies that many items from `list`. The value is really the size of the first page. `firstPageSize` says that directly. The address list screen does the same thing with a variable named `pageSize2`, and I'm renaming that one to `firstPageSize` as well, so both screens read alike. The comparison stays strictly greater-than, and the loop bound stays exclusive. A `dataSize` of 4 with a `pageSize` of 10 still gives 4 rows.

In `onPostExecute`, a string `s` is set to "1" when `list` is non-empty and to "0" otherwise. It then chooses the toast: "0" shows the no-collections message and "9" shows the load-error message. I'm renaming it `sResult`. The "9" branch can't be reached from this method as it is written, because `s` is only ever "0" or "1". I'm leaving that branch untouched. This work is a rename only, and whether the branch should exist is a separate question.

Both delete confirmations use `sResault`. The clear-all dialog calls `delCollection` with mode "1", and the single-item dialog calls it with the product id and mode "0". Each is guarded by an empty-string check on the user id and compared against "1". I'm correcting the spelling to `sResult` in both, and in the address list's `delAddress` handler too, including the comment there that names the variable. Now that `sResult` means the outcome string in `onPostExecute` as well, there is one consistent name across the class. Java scoping makes the reuse harmless. Each `sResult` is local to its own method or anonymous `onClick`, and none of them shadows a field.

I considered going further: pulling the placeholder construction into a helper, or turning the "0"/"1"/"9" strings into constants. Either would change structure and widen what a reviewer has to check. Plain renames keep the behavior visibly identical, and they are easy to verify one substitution at a time. Every renamed variable is a local, so nothing outside these methods refers to it. I only need to make sure each old name is replaced at every use inside its scope. If one is missed, the code won't compile, so nothing breaks silently.

Since behavior shouldn't move, the existing expectations are the checks. The placeholder adapter should still render as an empty list. A first page should hold `min(pageSize, dataSize)` items. An empty load should show the no-collections toast and hide `btn_collection_clean`. A non-empty load should show the button and populate the list. Deleting one item should remove it from both `items` and `list` only when the service returns "1". Clear-all should empty the list under the same condition. A clean build plus these checks on both screens should be enough.